The send-rating comment screen binds its editor to the CursorEditTextView in the shared base library. This screen's editor now has comment-specific behaviour: emoji input from a panel and "@nickname" mentions. So the binding should use the comment module's own CursorEditTextView. The frame that hosts the emoji panel should also get a name that says what it holds, not the generic "container", so the screen code that attaches the panel reads clearly.

Today the abstract CommentSendRatingBinding imports CursorEditTextView from com.rentetia.baselibrary.weight. Its generated subclass CommentRatingBinding casts objects[21] to that same type. The fragment imports it from the base library as well. The comment editor is now taking on emoji insertion and mention handling. An emoji grid reports a name and a group, and AppConfig gains a mention pattern of "@", a nick name and "\u00B6". That behaviour belongs with the comment module, so the view type moves to com.rentetia.modulecomment.weight. I keep the class name and only switch the package. Every reference then has to change in lockstep: the binding import, the cast in CommentRatingBinding, the fragment import, and probably the layout XML tag. Otherwise the cast fails at inflation time.

The FrameLayout field named container is the slot where the emoji panel's view gets attached. I'm renaming it to ratingEmotionFl. The name "container" is vague, and it is easy to confuse with the container ViewGroup parameter the fragment receives. The rename touches the field, the constructor parameter and the assignment. The layout id probably needs to match, and any fragment code that used binding.container needs a look. Field order and constructor argument order stay the same, so the subclass's objects[] indices don't shift. A test should inflate the rating layout and check two things: the editor is the comment-module CursorEditTextView, and ratingEmotionFl is non-null and can host the emoji panel.